The stack response callback and the stack header receiver are separate classes outside MainStackFragment. They need to read and write the fragment's pager, its pager adapter, the current stack page and the stack header. Those members are private today, so the callbacks cannot compile. They must be reachable so the new header gets stored and pushed into the visible page before the broadcast goes out.

MainStackFragment keeps mPager, pagerAdapter, stackPage and stackHeader as private members. StackResponseCallback now assigns fragment.stackHeader and reads fragment.mPager.adapter to set the header on the adapter's stackPage. StackHeaderReceiver reads stackHeader off the parent MainStackFragment. None of that works while the members are private. The smallest fix is to drop private on all four. The lateinit properties then get public Kotlin accessors, and pagerAdapter becomes a @JvmField so Java callers, if any, still see a plain field. I could add dedicated setter methods instead, but the callbacks already use property syntax, so plain visibility is the simpler route.

The catch is lateinit: reading stackHeader or mPager from outside before they are initialised throws. The receiver's safe call on parentFragment does not guard against that. The response path's ordering, storing the header before setupTabs and the broadcast, is what a test should check. The receiver should see the new header, not the stale one.